If the school list fails to load on the roll-machine screen and the user then pulls the list, the app crashes or hangs instead of ending the pull. The pull should simply finish, so a failed fetch does not make the screen unusable.

In CMRollMachineManager's refresh handler, the code updates the last-updated label and then branches on getCurrentMode(). Pulling from the start calls loadData(true, gradeValues[selectedIndex], "0"). The other branch loads the next page, probably with the same lookup. gradeValues is filled only once the schools arrive, so if that request fails it is still null. Indexing it then throws, and the spinner never stops. The fix is to check gradeValues == null first. In that case I only call onRefreshComplete(), because there is no school to query. I prefer this over disabling pulls until the data arrives, since that would need state managed elsewhere. It also leaves the indicator in a clean state.

SMClassManager has the same pattern with gradeIds and selectedGradeIndex, so it gets the same guard. Each screen needs a test that makes the server unreachable, for example by setting a dead proxy port. The test waits for the "获取数据失败" toast, pulls the list, and asserts that isRefreshing() is false.